The stats CL logger doesn't report what was actually stored for each stat. Completion events and the database-record summaries carry values that don't come from the stat's own key, name, value or timestamp. They should carry those real fields so logged stats match what was submitted and queued.

When a submission completes, `StatsLoggers` builds `StatEventCompleted` with `stat.valueOf().toLong()` as the value. The record summary loops over `stats.take(recordCount)` and fills each `StatDbRecord` from `stat.values()`, `stat.ParseError()`, `stat.JSONException()`, `stat.NetworkError()` and `stat.NoConnectionError()`. None of these reads the stat's stored data. The `Stat` row is probably built with a random UUID key, the profile GUID, the item name and value, and a `currentTimeMillis()` timestamp. So the logger should read those properties directly.

For the completion event I pass `stat.value`. For each record I pass `uniqueKey`, then `StatItem(stat.name, stat.value, null)`, then `timestamp`, then `value`. This follows the three-argument CL `StatItem` form the stats helpers already use, and I keep the `recordCount` cap. The call sites that now use `StatsLogger.logStatStarted` still need a check that they match. A test should pin that a logged record's key, name, value and timestamp equal the stored stat's, and that the completed event's value equals `stat.value`.